The keep-alive card renderers run their receiver null checks and their composer slot-equality checks through an opaquely named helper class, `a4.j_2`, calling methods `f` and `a`. That hides what the calls do. The code should call the standard Kotlin runtime intrinsics by their real names instead. Readers can then see at a glance that these are non-null parameter checks and null-aware equality checks. Behaviour must stay the same.

In ShareCodeCard, each composable lambda starts by passing its scope receiver to `a4.j_2.f(scope, "$this$Card")`, which is probably a non-null parameter assertion. Later, before running the key-hash setter through `e.e_2.n`, it tests `composer.O || !a4.j_2.a(composer.K(), keyHash)`, and the footer row makes the same test with `footerKeyHash`. From the call shapes, `f` probably behaves like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. I still need to confirm that the helper's semantics really match, especially that `a` handles nulls on both sides the way `areEqual` does. Otherwise the setter could run at different times than it does now.

I replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I don't keep a local wrapper, because that would only add another layer of indirection. The same substitution applies to the sibling renderers in this package: KeepAliveCardContent, StatusCardRenderer, CardContentLambda and RingScreenColumnContent, including the `$this$ScreenColumn` and `$this$DropdownMenu` receivers. After that I should check whether anything else still uses `a4.j_2`. A test should pin down two things: that a null receiver still throws with the same parameter name, and that the key-hash setter runs only when `composer.O` is set or the stored slot differs from the key hash.